The splash screen activity is hard to read because its local variables and parameters carry generic names. Messages are called `localMessage`, the intent that opens the subject list is `localIntent`, and the `onCreate` bundle is `paramBundle`. These names say nothing about what the values hold, and they don't match the usual Android convention for the saved-state bundle. I'd like these variables renamed to short, descriptive names so the class is easier to follow and review. Behaviour must not change at all: the same message codes, the same delays and the same navigation.

Right now `SplashActivity` uses the name `localMessage` in three places. In the scheduling method it sends what 17 after 1000 ms when `shouldAutoLogin` is true, and what 7 after 3000 ms when it is false. In `onCreate` it sends what -4 after 3000 ms when the SD card is mounted but fails the free-space check. `goToMySubject` builds `localIntent` to start `MySubjectActivity` and then calls `finish()`. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. None of these names carries meaning. The bundle in particular should be `savedInstanceState`, which is what Android documentation and most code use for it.

I'm doing a pure rename: `msg` for the messages, `mySubjectIntent` for the intent, `savedInstanceState` for the bundle. I'm deliberately not switching to `Message.obtain()` or `handler.sendEmptyMessageDelayed`, even though the repeated pattern of a new Message plus setting `what` invites it. That would be a behavioural change, however small, and should be its own change. I'm also not touching the odd indentation inside the storage check or the raw resource ids such as 2130903150, since that would mix formatting and cleanup into a rename.

The edge cases are scoping. The two `msg` declarations in the if and else branches sit in separate blocks, so they can't clash. In `onCreate`, the `final Message msg` is declared inside the storage-check block, so I still need to confirm nothing earlier in `onCreate` declares another `msg` in an enclosing scope. No other file should need changes, because these are locals and a parameter name. There is nothing new to test. Existing behaviour that any test should still pin down is the what codes 17, 7 and -4 with their 1000 ms and 3000 ms delays, and the navigation to `MySubjectActivity` followed by `finish()`. Compiling cleanly is the main check.